The utilities payments screen calls its action bar and request objects through short, unclear method names (t, n, r, a, fetch). It also implements the recent-recharges callback under a name that does not line up with the one other recharge screens now use. The screen should call the standard, readable action bar methods for the title and home/up navigation. It should start its operator-list and wallet-balance requests the same way as its sibling screens and match the shared recent-recharges callback name, so the screens stay consistent and build together.

In onCreate the screen sets its title and enables the home/up affordance through getSupportActionBar().t, n and r. The intent is clear from the arguments: a string resource for the title, and true twice for the home and up flags. So I map them to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The order and arguments stay as they are, so nothing changes at runtime. The operator list request ends in fetch() and the wallet balance request in a(). Sibling screens are moving both request types to a single send(), as in Landline, Service and GiftVouchers, so I use send() here too. That way every caller uses one entry point instead of this file keeping its own variant. The constructor arguments stay untouched, including the request codes 2 and 4 and the false flag. The service_type value stays as the encoded "20".

renderRecentRecharges is an @Override, so its name has to match the interface method. Landline now overrides showRecentRecharges, so I rename this one to match. The body stays the same: it clears the layout first and puts dividers only between rows. The interface declaration and any other implementers probably need the same rename; I still need to check them, or compilation breaks. A useful test opens the screen and checks the title and the up button. It also checks that the wallet balance and operator list still load, and that repeated recent-recharge callbacks replace the rows rather than adding to them.